The order list crashes when an order has no driver assigned. When an order is cancelled, waiting to be accepted, or ended, the adapter checks the driver id, and a missing (null) driver id throws a NullPointerException and takes down the list screen. Orders without a driver should simply render: the contact-driver button keeps its current behavior, and the screen stays usable.

In OrderAdapter, several status branches hide the contact-driver container `content_tv_ll10` when the driver id is "1", by calling `entity.getDriverId().equals("1")`. These are the cancelled and pending-acceptance order states and the cancelled and ended waybill states. Orders that have not been picked up, or were cancelled before assignment, can probably come back from the server with no driver id. Calling `equals` on that null throws, and the whole list crashes while binding a row.

The smallest fix that keeps the meaning is to flip the comparison to `"1".equals(entity.getDriverId())`. A null then simply compares false. I could add an explicit null check or wrap the id in `TextUtils.equals`, but the constant-first form is idiomatic and changes nothing for non-null values. The open question is whether a null driver should count like "1" and also hide the button. The current code never reaches that case, so I keep the existing semantics and let null fall through, which leaves the button as it was. Other places in this adapter, or in other adapters, may dereference `getDriverId()` the same way and still need a look. A test should bind rows in each of these four states with a null driver id, a "1" driver id and some other id. It should assert that binding doesn't throw and that `content_tv_ll10` is hidden only for "1".